The identity-activation background task still gets a mail host and user name. Activating an identity is now based on the account's email address, its password and a validation code the user enters. The task should take those three values so activation and key download work in the new flow.

At present IbcValidateTask keeps host, user and password. In the background it fetches the IBC helper and returns 2 if that is null. Otherwise it calls ibc.activeIdentityAndDownload(host, user, password) and returns 1. Activation now needs the email address and a validation code in place of host and user, so the stored fields and the call arguments are wrong. ProgressTask is moving to the same (email, password, validateCode) triple for CertManager.validateAndImport, and it makes sense for both tasks to share one constructor shape.

I'm replacing host and user with email, keeping password, and adding validateCode. The constructor takes them in the order email, password, validateCode, and the call passes them in that order. The null check and the result codes stay as they are. The IbcValidateTaskFragment code that builds this task probably needs updating to pass the new arguments, and the signature of activeIdentityAndDownload needs checking too. A test should confirm that the three values reach activeIdentityAndDownload in order and that 1, 2 and the exception path still come back as before.